The location DAO returns its own in-house reactive types: an Operation for writes and an Observer for the not-synced query. The new background location service and its tests need standard RxJava 3 types instead, so they can subscribe on an IO scheduler and block for results. Writes must stay lazy, running only when subscribed, and the query must produce a single list.

Today LocationDao wraps deleteAllLocationsQuery, insertLocationQuery and updateLocationListQuery in an ActionOperation with a trailing 0. That means nothing touches the database until the operation runs. getNotSyncedLocations is abstract and returns an Observer of a list. The generated-style LocationDao_Impl builds that result from b_2 and c_2 with a tag of 29, and it is unclear what those are. The service I'm writing calls insertLocation(...).subscribeOn(Schedulers.io()).subscribe(). A test calls getNotSyncedLocations().subscribeOn(Schedulers.io()).blockingGet(). Neither works with the current types.

I'll switch the writes to Completable.fromAction, which keeps them deferred: the lambda still captures the location or the list, and the query runs only on subscription. getNotSyncedLocations becomes a Single, because the query produces one list and then completes. A Flowable or Observable would suggest a stream of updates, which this isn't. I'll update the class comment to match. LocationDao_Impl has to return Single.fromCallable over its callable and drop the old imports. Any other callers of these methods probably need a look too. A test should check that a fix the server rejects ends up queued and can be read back with blockingGet. It should also check that nothing is written before subscribing.